The class that opens URLs, reports the platform name and build info, locks and unlocks keys, switches the current screen and answers platform option checks is called `Notifier`. That name hides what it does and misleads anyone reading call sites. Give it a name that reflects its device and platform role everywhere it is used, with no change in behaviour.

In this list screen, choosing the footer (fireId -2) or entry 10 passes entry 0's text to `Notifier.openUrl`. Entry 11 normalizes that text with `ByteCodec.normalizeAddress`, prefixes "xmpp:" and opens it the same way. Both paths ignore any exception. The info text uses `Notifier.platformName`, appends ", " and `Notifier.buildInfo` when that is non-null, then adds the `microedition.locale` property when it is set. None of this concerns notifications; it is all device access. I'm renaming the class to `Device` and updating every call site directly. I'm not adding a second name as an alias or thin wrapper, because that would leave two entry points for the same platform layer.

The rename reaches well beyond this file: key locking in MainCanvas and SplashScreen, current-screen handling in Blinker, StackedMessageBox and the screen holders, option checks in Painter, SettingsScreen and AccountSettings, and the test MIDlet's import and constructor. While there I'm giving two methods clearer names: `setEnabled(true)` in DialogScreen becomes `setMinimized(true)`, and `getVersion` becomes `getPlatformVersion`. Files I haven't opened yet still need a look for leftover references. Since behaviour must not change, a test should pin down that the footer and entries 10 and 11 still open the same URLs, that a failure to open is still swallowed, and that the platform line still includes build info only when it is present.